The chat window's layout code calls single-letter methods on table cells, such as a, b, g, k, p, r and s, and reads the iOS safe-area insets through fields a, b and c. These names are unclear, and they probably do not resolve against the current cell and vector API, so the class may not build. Nobody can tell from the code what padding, alignment or spanning was meant. I want every layout call and inset read spelled out with its real, readable name. The screen should lay out exactly as intended, with the same pads, sizes and spans as before.

Right now the chat window builds its rows out of chained cell calls that are hard to read. The dropdown ends with s(dp(10)) and the scroll pane ends with b(6). The guild image ends with r(pw(-2)). The guild and VIP labels end with k().g(). The lower stack ends with p(height). The insets come from getIOSSafeAreaInsets() through a, b and c, and because that call returns a Vector3 the components have to be x, y and z. A null result still leaves leftInset and bottomInset at 0. topInset is only a local here, but I keep reading it from z.

The main work is pinning each letter to the right real method. The same work is going on in the sibling screens, and reading them together shows the letters depend on argument type. b() with no argument is fill(). b with a float, as in HeroChooserScreen's dp(90), is width. So b(6), which takes an int, has to be colspan(6). c() is fillX(), while c with a float is height. k() is expandX() and g() is left(), so the label cells become expandX().left(). s, q, p and r with a pad value are padRight, padLeft, padTop and padBottom, matching what ContestsScreen and HeroChooserScreen get.

Following that mapping, the dropdown gets padRight(dp(10)), which makes sense next to the inputStack that follows it. The guild image gets padBottom(pw(-2)), pairing with its existing padTop(pw(-1)). The lower stack gets padTop(height). The comment above it talks about a bottom pad equal to the window height, but p maps to padTop everywhere else. I go with padTop and leave the comment to be checked. I don't want to guess a different meaning only for this call site.

I'm not restructuring the layout or adding helpers around these chains. A plain rename is the only change I can check against the other files. Anything more would change layout behaviour while I'm supposed to be restoring it. Other call sites in this class may use the same style and still need a look, and so does anything else calling getIOSSafeAreaInsets. The same renames go across the other screens: ButtonGroup.a becomes add, and getChildren().size() becomes the size field.

For testing, I'd build the window headlessly and inspect the cells. The dropdown cell should have a right pad of dp(10). The pane cell should span six columns. The guild and VIP label cells should expand on X and align left. The lower stack's top pad should equal the height passed in. With null insets, the content's left and right pads should both be zero. With a non-null Vector3, leftInset should come from x and bottomInset from y.